The generated component for the send-location presenter calls precondition helpers with opaque one-letter names (`Preconditions.e`, `Preconditions.b`). It also calls a members-injector step named `injectMethods`, whose name does not say what it does. That makes the injection path hard to read and review. We want these calls to use clear, descriptive helper names matching the other presenter components. Injection must still set the same values in the same order.

Today `DaggerSendLocationComponent` guards component-provided values with `Preconditions.e`. That covers `appComponent.serviceManager()` when building the `BaseDynamicRepository` and `appComponent.Application()` when injecting the presenter. It guards builder arguments with `Preconditions.b`. `injectPresenter` sets the application, then calls `BasePresenter_MembersInjector.injectMethods`, then sets the repository. The names `e` and `b` are unclear, and the two kinds of check differ only by those letters. I will switch to `checkNotNullFromComponent` for values read from `appComponent` and `checkNotNull` for builder inputs, which keeps that distinction visible. I will call the setup step `injectSetup`. The sibling components (bind phone, look certificate, circle announcement, and the joined-user list) use the same names, so this file stays consistent with them.

The existing comment says the application/setup/repository order has to match `SendLocationPresenter_Factory.get` and the members injector. So I keep the order exactly and update the comment to name `injectSetup`. The factory and members injector probably also need the new name, which still needs a look, and every remaining caller of `injectMethods` or the old helpers must move over or the build breaks. Tests should pin down three things. First, the presenter ends up with its application before setup runs. Second, a fresh repository is created on each injection. Third, a null module or app component passed to the builder is rejected.